The dialog builder's public fields are being renamed to the project's m-prefixed member convention (`mStyle`, `mMessage`), and its separate choose-dialog factory is going away. The about screen still assigns `style` and `message` and still calls `createChooseDialog()`, so it no longer builds against the updated builder. Please update the about screen so it compiles again. The environment-switch list, the reject-service progress dialog and the reject-service confirmation should look and behave exactly as they do today.

The about screen builds several `CustomDialog.Builder` instances and configures them by writing fields directly. The environment-switch picker sets `style` to `ITEMS`. The reject-service progress dialog sets `message` and sets `style` to `PROGRESS`. The reject-service confirmation sets `message` next to `mData`. Two spots choose between `createChooseDialog()` and `create()` based on `TextUtils.equals("", "choose")`. The builder now exposes `mStyle` and `mMessage` and no longer offers the choose factory. The other callers are moving in step, replacing `createChooseDialog()` and `createDialog()` with `create()`, so this file is simply stale.

My fix is a rename: `style` becomes `mStyle`, `message` becomes `mMessage`, and the choose factory becomes `create()`. That comparison of an empty string against "choose" is always false, so only the `create()` branch ever ran. Switching the dead branch to `create()` therefore changes no behaviour. I keep the conditional shape rather than collapse it, so the edit stays a mechanical rename that matches how the sibling screens handle the same pattern. Folding those branches away can be a separate cleanup. Other assignments, such as `mIsCancelable`, `mTitle`, `items` and `mData`, already match the builder and stay as they are. Other fields other callers write, such as `positiveTextColor` and `negativeTextColor`, are outside this file's scope. Whether any other builder fields this file touches were renamed still needs a look.

To check the result, the project must compile, and I want to confirm that no other screen still uses the old field names or the removed factory. A quick manual or UI test should confirm three things. The environment list still opens as an item list with its title. The reject-service progress dialog still shows its message and cannot be cancelled. The reject-service confirmation still shows its message and both items.